When an account is modified and given a new manager ID that already belongs to another account, that other account's file is silently overwritten. Also, if the account file cannot be written, nothing tells the user, and the rename goes ahead anyway, so the old account can be lost. Renaming onto a taken ID should be refused with the usual "already exist" message, and a failed write should show an error and leave the existing account alone.

Today the check for an existing account file only runs when `operation` is "add". On a modify that changes `mgrID`, the new details go straight into the file for the new ID, replacing any account already stored there. After that, the code that handles a changed manager ID carries on, probably removing the file under `oldMgrID`. `writeToFile` returns nothing. It only prints to the console on an `IOException`, and the print writer hides its own errors, so a failed write looks the same as a good one. That means the rename step can discard the old account even though the new file was never written.

I will widen the existing existence check so it also runs whenever `mgrID` differs from `oldMgrID`, reusing the current message rather than adding a second path. `writeToFile` will return a boolean: false on an `IOException`, and otherwise the negation of `pw.checkError()`, so write errors the writer swallowed are caught too. The caller will show "Error while writing the credential to the file." in a dialog and return before the rename handling. The tests should pin down three things. A rename onto a taken ID is refused and leaves that account's contents unchanged. A write to an unwritable target reports the error. In both cases the old account file still exists.